The rent contract presenter still calls its requests through the old base-presenter helper named `mapNotNull`. That name reads like the Kotlin collection function and says nothing about what happens to the call. It also turns the loading indicator on through the old view method. Other presenters, such as the trajectory screen, already use the newer helper names, so the codebase now has two vocabularies for the same thing. I want this presenter aligned with the current base-presenter and view naming, with no change in behaviour. That lets readers follow one convention and lets the old names eventually go away.

Each request method in `CtripRentPresenter` builds a Retrofit-style call from `ServiceCache`. That covers the order detail, contract submit, rent cancel, rent type save, reception cancel, POS number refresh, sign URL, and the three sign-status methods. Each one passes the call to `mapNotNull` and then enqueues it with an `HttpCallback`. `cancelRentOrder` is the exception at the start: it first calls `view?.showLoading(true)` to turn the indicator on before building its call, and a comment notes that it is the only method here that does so.

The problem is naming, not logic. `mapNotNull` suggests a transformation that drops nulls, which is misleading for a step that hands a call to the presenter before it is enqueued. `TrajectoryPresenter` already calls `callWhenReady(call)` before enqueuing, so the base presenter very likely offers that name for the same step. The same applies to the indicator. `EditSecondSavePresenter` and `TrajectoryPresenter` are moving from `showLoading(true)` to `setRefreshing(true)`, so this presenter should follow.

I could keep `mapNotNull` as an alias in the base class and leave this file alone. That would keep two names for one operation and make the old one look endorsed. I prefer to switch every call site here to `callWhenReady` and the indicator call to `setRefreshing(true)`. That way, whether the old names can be dropped from the base class and view interface depends only on the remaining callers. I still need to check whether `mapNotNull` and `showLoading` have other users in files I am not touching here, and whether the base class and `RentContractView` actually declare the new names with the same semantics. If `setRefreshing` differs from `showLoading` in anything beyond its name, this rename is not a pure rename.

The edge cases are about keeping order intact. In every method the call must still be registered before `enqueue`, exactly where `mapNotNull` sits now. In `cancelRentOrder` the indicator must still come on before the call is built. The comments about callback order stay as they are: base handler first, then the detach check, then the view. That order lets the base behaviour still run for responses that arrive after the screen is gone, and I am not touching any callback bodies. The comment in `cancelRentOrder` says the other methods only hide the loading state. Whatever method they use to hide it probably has a counterpart under the new naming, and I need to check whether it also needs renaming to stay consistent.

Beyond this file, the other presenters that still call `showLoading(true)` or `mapNotNull` need the same treatment, and some of that is happening alongside. Any view implementations of `RentContractView` and the other view interfaces may need to implement the new indicator method if it is declared abstractly. That needs a look across the fragments and activities.

A test should pin down four things. Each of the ten request methods registers its call through the base presenter before enqueuing it. `cancelRentOrder` turns the refreshing state on before its request and no other method does. A response that arrives after detach still runs the base `HttpCallback` handling but does not touch the view. Success and failure paths still reach the same view methods as before. A fake view and a stubbed `CtripApi`/`StaffApi` returning controllable calls should be enough to check both ordering and detach behaviour.